On the offline downloads screen, tapping sync behaves backwards. A logged-in user is treated as having a sync error, and a logged-out user goes on into the storage flow. On older Android versions, the "permission denied" message appears when storage permission is actually granted. Also, if loading the offline playlists fails, the list ends up unset. Sync and permission handling should behave correctly, and a load failure should simply show no playlists.

In onSyncClicked, hasSyncError is set straight from SessionManager.isLoggedIn(). So being logged in counts as an error, and the storage-permission path only runs for logged-out users. The fix is to negate that value. The permission branch for pre-media-permission API levels has a similar inversion. It sets isPermissionForExternalDenied to true when checkSelfPermission on WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED, which shows the rationale message to users who already granted access. Negating the check would be the obvious fix. The newer-API branch, though, computes the denial from shouldShowRequestPermissionRationale on the media permissions, so I use shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE too. That keeps both branches meaning "the user previously declined" and avoids treating a never-asked permission as denied.

In the playlist loader, an exception from offlineStore.getPlaylists() is only printed. offlinePlaylists then keeps whatever it held, possibly null, before showPlaylists runs. Assigning an empty ArrayList in the catch gives a clean "no playlists" state. ArrayList may need an import if it isn't already imported. Tests should check that logged-in users reach the permission flow, that granted storage permission doesn't trigger the denial message on older APIs, and that a throwing store gives an empty list with no crash.